Requests built by AmrApi go to whatever host is written into each endpoint string, while the Retrofit client uses its own hard-coded base address. Every API call, from both paths, should reach the one configured server, so a run can be pointed at another backend in one place.

Today AmrApi's builder parses the URL it is given as is, so the host baked into each endpoint string decides where the call goes. Amr's Retrofit client has its own literal base address. Nothing ties these two to AppConfig.API_URL, so switching servers means editing many places. I'll make the builder keep only the part of the URL after "/2.3/" and put AppConfig.API_URL in front of it. That lets me leave the endpoint constants alone instead of rewriting each one. It relies on API_URL ending with a slash, so AppConfig's value needs the trailing slash. Retrofit's baseUrl should read the same field.

The weak spot is the string search. If an endpoint lacks "/2.3/", indexOf returns -1 and the substring starts at index 4, which gives a broken path. The callers of builder probably all carry that segment, but they still need a check. A test should pin down that an endpoint with any host becomes API_URL plus its path, and that api_key and, when addSign is set, auth_token are still appended.